The row bindings look up their child views through helpers that differ from file to file. Some call a project-local finder in the views package. Others call a helper whose name, a2.a_2.a, is unclear. None of them use the lookup that the AndroidX view binding library provides. The invoice item row binding still depends on the project-local finder. All row bindings should locate their children the same way, through the standard library lookup, so the project no longer relies on its own copy. The behaviour must stay the same, including the missing-view error.

InvoiceItemBinding2 binds a root view by looking up five children: imvInvoiceListItem, tvInvoiceItemName, tvInvoiceItemQuantity, tvInvoiceItemTotalPrice and tvInvoiceItemUnitPrice. It uses ViewFinder.findChildViewById from the views package. Before each lookup it sets id. On the first null it breaks out of the labelled missingId block, so only the first missing child is reported and later lookups never run. That flow is fine. The issue is the dependency: a private helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each of the five sites. That gives the smallest change. I am choosing this over keeping ViewFinder as a thin wrapper because a wrapper would leave a second lookup path alive. The signature matches, taking a root View and an id and returning a view or null, so the casts and null checks stay as they are. NotificationItemBinding gets the same import swap. The other bindings that call a2.a_2.a switch to the fully qualified ViewBindings call. After that, ViewFinder can probably be deleted once nothing references it, but I still need to check for any remaining callers. The viewbinding dependency also needs to be on the module's classpath.

A test should inflate the invoice row layout and confirm that bind succeeds with all five children present. It should also remove one child and check that the exception still names that first missing id, and that the children after it are never looked up.